When a search is typed into a list and the list's rows are reloaded or cleared while that search is still running in the background, the search's result can overwrite the fresh rows with matches taken from the old ones. The user then sees stale or vanished entries until they type again. The list should always show search results that belong to the rows it currently holds. If the rows change mid-search, the outcome should reflect the new rows, not the old ones.

Right now the adapter's Filter does its work in performFiltering on a background thread. It walks copyAll, collects matches and packs the query and the matches into results.values. publishResults then unconditionally sets searchText, clears all and fills it with those matches. Meanwhile addAll and clear modify all and copyAll directly and notify. So if a load or clear lands between the filter starting and its results being published, publishResults replaces the freshly loaded list with matches computed from the earlier copyAll. That is the stale display.

My fix is to keep a counter that addAll and clear bump, and mark it volatile because the filtering thread reads it. performFiltering captures the counter at the start and passes it along as a third element of values. In publishResults, if the captured value no longer matches the current counter, I do not apply the result. I call filter(constraint) again instead, so the current rows get searched with the same query. I prefer re-running over simply dropping the result, because dropping would leave the new rows unfiltered while a query is active. I also prefer it to locking copyAll, since that would not stop an older result from being published after a newer load.

One edge case: under repeated rapid loads, the filter keeps restarting until a pass completes with no change in between. That is acceptable. Any other method that mutates copyAll probably needs the same increment, so I should check the rest of the class. A test should start a filter, call addAll or clear before it publishes, and assert that the final rows are the matches drawn from the new data.